The view binding classes, including the one for item_ex_list_header, import their nullness annotations and binding interfaces from a package called unnamed, and the annotation type is named NonNull3. These should come from the standard AndroidX annotation and view binding libraries, as the rest of the Android tooling expects. That way lint, IDE nullness checks and code that treats these classes as ordinary ViewBinding implementations all recognise them. Each class should keep its current behaviour and public shape. Only the types it depends on change, and the same fix is needed across every binding class that uses the unnamed package.

Right now ItemExListHeaderBinding pulls NonNull3, Nullable, ViewBinding and ViewBindings from the unnamed package. It puts NonNull3 on the root LinearLayout field, on the four view fields (idTvBeBrokenTimes, idTvBreakTimes, idTvExNum, goneButton), on the constructor parameters, on getRoot, and on both inflate overloads and bind. The class implements ViewBinding. It probably uses ViewBindings for the id lookups inside the missingId block of bind. Nothing in that logic is wrong. The problem is the dependency. These are non-standard types, so tools that look for androidx.annotation.NonNull do not treat these members as non-null, and callers that expect androidx.viewbinding.ViewBinding do not see this class as one.

The plan is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. Another option would be to keep the unnamed types and make them re-export or extend the AndroidX ones. Annotations cannot be aliased in Java, though, and a subinterface of ViewBinding would still leave these classes implementing a non-standard type. Importing the real types directly is simpler and clearer. I leave the method bodies, the comments and the @Override on getRoot as they are. The return type stays LinearLayout, which is a View, so it still satisfies ViewBinding.getRoot.

The same edit has to go into the other binding classes that import from unnamed. That includes ViewVipUserReplaceBinding, DialogThemeProblemBinding, ViewLoginAgreeBinding and SdSliceMicBinding, plus others I still need to find with a search. ViewLoginAgreeBinding lists its imports in a different order, so a blind line-for-line replace would miss it. Renaming by identifier is safer. I also need to check that the build actually declares the AndroidX annotation and viewbinding artifacts. After that, I need to check whether anything else still references the unnamed types. If nothing does, they can probably be retired, but that needs a look first.

For verification, the project should compile with no remaining references to NonNull3 or the unnamed package in the binding classes. A test should inflate item_ex_list_header and check that all four fields and getRoot are non-null. It should also confirm that the instance is an androidx.viewbinding.ViewBinding. Finally, calling bind on a view that lacks one of the ids should still throw, reporting the missing view by name as before.